The main fragment controller still depends on the old AuthSession and its login-state and meeting-action listeners. Sign-in state and the organizer's schedule, edit and show-my-meetings requests now belong to the MeetingSession interface, and the home screen activities already register with it. The controller should follow, so it again hears logins, logouts and meeting requests. It must keep sending users to the same screens: a blank schedule form for a new meeting, the chosen meeting for an edit, and login or my meetings afterwards.

Today the controller holds a statically injected AuthSession, which must be set before construction because the constructor registers at once. It registers itself twice through an overloaded addListener, with casts to pick the LoginStateListener and MeetingActionListener overloads. onScheduleMeeting clears the schedule fragment's meeting item and shows the schedule screen. onEditMeeting passes the chosen MeetingListItem and shows Screen.SCHEDULE. onSessionChanged calls showScreen(getScreen()) to go back to login or my meetings.

MeetingSession now describes the organizer's session, with a separate listener type for each concern. Its MediaListener carries onLoggedIn and onLoggedOut. Its ParticipantStateListener carries onMeetingsChanged, onMeetingItemChanged and onMeetingsEnded, described as schedule, edit and show-my-meetings requests. The type names do not match what they carry, so I go by the doc comments and keep the existing method bodies: new meeting, edit meeting and return. I could keep a wrapper around AuthSession, but the home activities already call addAuthListener, and separate registration calls remove the casts. The existing onLoggedIn and onLoggedOut implementations probably match MediaListener, but that still needs a look.

ToggleListener also declares onMeetingsChanged, for a loaded meetings list. If the controller ever implemented that type, one method would answer both, so I implement only the two types it needs. The injection-before-construction rule does not change. A test should check four things: a schedule request leaves the item null and shows the schedule screen, an edit passes its item through, an end request returns to getScreen(), and each listener is registered once.